The private method in ChooseCompanyAct that loads the company list is misspelled as getCompantList. The typo makes the code harder to search and read, and it is easy to copy into new call sites. Please fix the spelling so the method name reads correctly everywhere it is declared and called within the activity. This is a readability fix only. Pull-to-refresh, the initial load with the "cmyTag" extra, the search button, clearing the search box, the "other plan" registration case, and the reload after a company is registered must all behave exactly as they do now.

The activity has one private method, currently getCompantList(String cmpyName, String tag). It shows a "加载中" loading HUD, empties the list, and requests companies. Several places in this class call it. The pull-down header refresh calls it with two empty strings. So does the case 8 branch for "其他方案注册", the AutoEdt none-content listener, and the event handler that resets page to 1 and clears data before reloading. onCreate passes the intent's "cmyTag" extra as the tag. The search button click passes the trimmed input text once validateSearch accepts it. The name is simply a typo for "Company".

Because the method is private, renaming it in place is the right fix, and no delegating alias or deprecation step is needed. Nothing outside the class can reference it, so the declaration and these call sites are the whole surface. I'll rename the declaration and every call to getCompanyList. I'll keep the parameter names, the argument order and the arguments themselves unchanged, so behavior stays identical. The search call has a stray space inside its parentheses, and I'll leave that alone so this stays a pure rename. It would still be worth a project-wide text search for "getCompantList" in case it turns up in comments, and probably no reflection-based lookup uses the string, though that is worth a quick check.

There are no edge cases in the logic, since the arguments passed at each site do not change. A null or empty cmyTag still goes through as before. The existing comments about the refresh header completing right after the request is issued, and about the adapter keeping its old rows on failure, still hold. A test cannot observe the rename itself beyond the build succeeding. The useful checks are that each entry point still triggers exactly one list request with the same arguments: empty strings for refresh, reload and clear, the trimmed text for search, and the cmyTag extra on launch.